In the dictionary card helper, the Kotlin runtime checks are called through single-letter names such as `Intrinsics.a` and `Intrinsics.b`. Nobody can tell from the call which check runs, and these names probably do not match what the standard Kotlin runtime exposes. The project is switching these call sites to the runtime's real, readable names everywhere. This file should follow, with no change in behaviour.

Today `DictionaryCardHelper` calls `Intrinsics.a` to compare `launchType` with "screen". Only that exact value yields "SCREEN"; anything else, including empty, yields "VOICE". It also calls `Intrinsics.b` on `phrases.items` and `words.items` before iterating them. The single-letter names say nothing about intent. They probably will not resolve against the standard `kotlin.jvm.internal.Intrinsics` either. The sibling files are moving to `areEqual`, `checkNotNullParameter`, `checkExpressionValueIsNotNull` and the collection helpers by name, so this file needs the same treatment to stay consistent and build.

The mapping is not obvious from the letters alone. I follow the pattern used elsewhere: the two-object `a` compare becomes `areEqual`. The `b` calls carry an expression message ("phrases.items", "words.items"), matching `b` → `checkExpressionValueIsNotNull` in the other files, so I use that here too. I keep the messages as they are. I don't switch to the newer `checkNotNullExpressionValue`, even though another file uses it. Doing so would change which letter maps to which check and muddle the convention.

A test should pin down that "screen" gives SCREEN while other strings and empty give VOICE. It should also check that phrase and word entries are still built from non-null item lists. Any remaining single-letter `Intrinsics` calls elsewhere still need a look.